After the repository sync, the polling job starts the statement import with no coroutine context, so the import is not tied to the coroutine that waits for it. The import should run inside that main-dispatcher coroutine, after syncAll returns, so it follows that coroutine's lifetime and cancellation.

Right now PollingJob calls syncAll on the repository. Then, inside withContext(Dispatchers.Main), it constructs StatementImportJob(host, null, 4) and invokes it with no arguments. The comment says the import starts on the main dispatcher only after syncAll returns, and I want to keep that ordering. The problem is that the plain call gives the import no way to reach the coroutine it runs in. StatementImportJob is changing elsewhere to behave as a suspending block with a CoroutineScope receiver, and it will probably rely on that scope for its own work.

At the call site I treat the job as suspend CoroutineScope.() -> Any? and invoke it with this, which is the scope withContext provides. It then runs in that coroutine on Main. If the polling coroutine is cancelled, the import should probably be cancelled with it. The cast is unusual, and if StatementImportJob's declared type ever stops matching, it fails at runtime instead of compile time. A test should check that the import runs after syncAll and on the main dispatcher, and that cancelling the polling coroutine also stops the import.